Several tests that need a signed-in main screen each repeat the same setup: store the demo user with Auth.setAuth("demo", "demo@example.com", "demo123"), then launch and follow through to the main activity. The account tests do it inline, and the scanner tests keep a private signedIn() helper for it. When the way tests sign in changes, every copy has to be updated. Tests should get a signed-in main screen from one shared place.

Three account tests (the header check, the videos search, and logout) build a signed-in MainActivity the same way: Auth.setAuth with the demo name, email and password, then follow(launch()). ScannerTest does the same inside its signedIn() helper, which calls Start.follow(Start.launch()). CatalogueJobsTest.main() probably already produces a logged-in main activity the same way, so I will call that instead of keeping the copies. The header test still expects "demo" and "demo@example.com", so main() has to store those same credentials. I should check that before relying on it, because if main() signs in a different user, the header assertions fail. ScannerTest casts the result to MainActivity, so main() must return that type, or a type the caller can use without a cast.

In ScannerTest I remove signedIn() and then the Auth import, which is no longer used. AccountJobsTest probably still needs Auth, because the logout test checks isLoggedIn() afterwards. The launch and follow helpers there may still be used by other tests, so I leave them in place. No assertions change. The point is that these tests keep passing while the sign-in setup lives in one place.